Several fragments give variables names that do not match what they hold. HomeFragment, TypeFragment and HomeBiaoFragment each call a GridLayoutManager `linearLayoutManager`. SearchFragment and CollectFragment call a LinearLayoutManager `mGridLayoutManager`. RegisterFragment has a field `mCdAcMs` that is hard to read. HomeFragment also passes `HomeFragment.this.getActivity()` where plain `getActivity()` does the same job. These names mislead anyone reading or changing the grid and list setup. The wanted outcome is names that say what each object is, with behaviour left exactly as it is.

In HomeFragment the source grid is built as a two-column vertical GridLayoutManager. It overrides canScrollVertically to return false, so the enclosing SpringView does the scrolling. This manager is stored in a local called `linearLayoutManager`, so a reader could think the grid is a single-column list. TypeFragment and HomeBiaoFragment have the same problem. The reverse happens in SearchFragment and CollectFragment: a LinearLayoutManager sits in `mGridLayoutManager`. I'll rename the grid managers to `sourceLayoutManager`, since each one is set on `mRvSource`. I'll rename the linear managers to `mLinearLayoutManager`. I could name the grids after their type, for example `gridLayoutManager`, but naming them after the RecyclerView they serve reads better. The column count already differs between fragments (2 in HomeFragment and TypeFragment, 3 in HomeBiaoFragment), so a type-based name would say less.

In HomeFragment, the click handlers in the adapter listeners and in onViewClicked call `HomeFragment.this.getActivity()`. Inside an anonymous OnItemClickListener, an unqualified `getActivity()` still resolves to the enclosing fragment, because the listener type probably has no getActivity of its own. That is worth confirming against the BaseQuickAdapter listener class. In onViewClicked the qualifier is pure noise. Dropping it leaves the arguments to goChangePicPage, goProfilePage and goSearchPage unchanged, including the `mSourcelist.get(position)` lookups.

In RegisterFragment I'll rename `mCdAcMs` to `mCdAccountMessage`. It is bound through @BindView to `R.id.cd_account_message`, so the binding itself is unaffected. Every other use of the field in that class has to be renamed too, or it won't compile. The other locals are method-scoped, and a compile check covers them. There is no behaviour to test beyond confirming that the screens still lay out and that tapping a cell still navigates as before.